The shared fields for the drug protocol chosen on health-event input screens are named as if they held batch cow numbers (batchCowNos, batchEventId, batchDrugs, batchCowNoText). In fact they carry the selected medication text, the protocol id and the protocol's drug list. The names mislead anyone maintaining calving, maintenance, medication and hoof/mastitis entry. They should say what they hold, and request building should read them plainly.

In InfoInputBaseVM, setBatchInfo stores the protocol content string, the protocol id and the drug list, and mirrors the content into batchCowNoText for display. Subclasses then send batchCowNos as protocolContent and batchEventId as protocolId. CalvingVM decides whether to chain buildDrugRequest by checking batchCowNoText, and in buildDrugRequest it builds protocolInfoList from batchDrugs. Nothing here holds cow numbers, so the names are simply wrong. I'm renaming to medication, protocolId, protocolDrugs and medicationText, and setBatchInfo to setMedication. I'm doing a straight rename rather than wrapping the values in a new object, because the fields are public and bound directly.

Behaviour has to stay identical. resetInput still clears the content, the display field and the id, and clears the drug list in place. The per-class differences stay as they are. MaintainVM and MedicateVM add protocolInfoList whenever the drug list is non-null. CalvingVM and SubMasVM require it to be non-empty. The getBatchUser summaries keep their text. Everything that calls setBatchInfo or binds batchCowNoText in layouts, probably the protocol picker and the XML bindings, still needs a look and must move to the new names, or the build or data binding breaks. A test should check that setMedication fills all four fields and that the request maps still carry the same protocolContent, protocolId and protocolInfoList values.